The length-limiting input filter, which counts wide characters as two, is hard to read and easy to misread. In its main filtering method, a local named as if it held the incoming source text actually holds the existing destination text. Other locals have names that say nothing, and there are casts that look meaningful but are not. Please clean this up so the names say what each value is and the noise is gone. Behaviour must not change at all: the same input and destination must produce the same kept text, rejection and spans.

The filter's `applyFilter` widens the incoming slice with `toDoubleWidthChars`. Every character at or above '¡' becomes itself followed by a placeholder, so the widened length equals the width in byte terms. It then works out the remaining space against `max` from the widened destination and the replaced range. If the slice is too long, it trims the slice so that no wide character loses its placeholder and no high surrogate loses its low half. It rejects via `throwInterrupted` when nothing is left. Otherwise it strips the placeholders and maps the kept text back onto `source` with `indexOf`, so the returned subsequence keeps the original spans.

The trouble is naming. `sourceString` is `dest.toString()`, right next to a real `source` parameter, so any reader would mix them up, and the remaining-space formula reads wrong because of it. `str` is the widened source. `i2` is the slot where the placeholder goes, and `f` is the offset of the kept text inside `source`. I'm renaming these to `destString`, `widenedSource`, `placeholderIndex` and `offset`. That way the space calculation reads as destination arithmetic and the trimming reads as work on the widened source.

In `toDoubleWidthChars` I want to drop the `(char)` casts on `chars[i]` and `placeholderChar`. They are only redundant if `chars` is a `char[]` and `placeholderChar` is a `char`. I still need to check both declarations first, because if either is wider, removing the cast would not compile. I'm deliberately leaving the odd `+ prefixWidth - prefixWidth` in the remaining-space expression alone. The comment already says it cancels, and changing the arithmetic is outside a rename-only cleanup. The same goes for the `indexOf` mapping, which could in principle find an earlier match. Altering either would be a behaviour change, which is not what this is.

Nothing else should need to change, since every renamed identifier is local. Tests should pin the current behaviour before and after. They should cover an ASCII insert under the limit, which is returned whole, and an insert that overflows, which is trimmed to the remaining width. They should also cover a wide character at the cut point, which must be dropped rather than split, and a surrogate pair at the boundary, which must be dropped whole. A full destination and a trim that leaves nothing should both lead to rejection. Replacing a range in the destination should free its width. Finally, the result should be a subsequence of a spanned source so its spans survive.